The conversations list pages by 20 until a short page, but after a refresh it no longer pages at all. If loading a later page fails, the rows already shown should stay on screen, and tapping the loading row at the bottom should open nothing. The conversation tests should cover all three behaviours, as the topic list tests do, so users keep reaching older conversations and never land on a blank screen.

The conversation test seeds alice with 21 briefings on top of the sample's two, 23 in all. It checks for 20 rows and one footer, scrolls to the end, waits for 23 rows and no footer, and stops there. It scrolls with setSelection(getCount() - 1), which aims at the footer itself. Once the footer is added as not selectable, that target stops working, so I switch to the shared scrollToEnd, which aims at the last real row. The fix on the topic side makes a reload from page 0 set hasMore again and put the footer back. It also keeps the rows when a later page fails. ConversationBoxFragment probably needs the same treatment, and I still need to check how it handles hasMore, its footer and a failed load.

I move the setup into openBriefings so two tests can share it. The paging test then refreshes through R.id.menu_refresh, waits for the list to hold at least 20 rows again, scrolls to the end and expects 23. That proves paging resumes after a refresh. The second test stops the server with failNextPage and waits for the error toast. It checks that the 20 rows are still there, then taps the fragment's footerView and asserts with nextStarted() that no activity starts, so the loading row opens nothing.